NetImageView reads its netButton styleable attributes through bare index numbers, which is fragile. If the attribute declaration is reordered or extended, the view silently reads the wrong attribute. The mode, color and clip settings should be read by name, so they stay correct when the declaration changes.

In applyAttributes, NetImageView gets a TypedArray from StyleableAttributes.netButton. It then calls hasValue(5) and getInt(5, 0) for the mode, getColor(3, Color.WHITE) for the color, and getBoolean(2, false) for clip. Those numbers only work while the generated styleable array keeps its current alphabetical layout. Adding or renaming an attribute shifts them, and nothing fails at compile time. The fix is to import the app's R and use R.styleable.netButton_net_mode, netButton_net_color and netButton_net_clip. The compiler then tracks the positions for me. Defining my own local constants would just move the same fragility somewhere else. The defaults of white and false, and the hasValue guard on mode, stay as they are.

I still need to check that StyleableAttributes.netButton is the same array that R.styleable.netButton indexes into. If it is not, the generated indices would not match it. The sibling views NetCloseView, NetTextView and NetRelativeLayout also read netButton attributes through bare index numbers, so they should get the same treatment. A test should inflate a NetImageView with net_mode, net_color and net_clip set, and assert the resulting mode, color and clip.